Our Compose callbacks and lambdas return a unit value taken from a project-local `core.CoroutineUnits.UNIT` holder, not the standard Kotlin `Unit`. Callers that test for Kotlin's unit singleton may not treat our returned value as one. Every callback, including the navigation pill callback, should return the standard `Unit` that Kotlin expects.

In `NavPillCallback`, `invoke` has three places that end with `CoroutineUnits.UNIT`. One is the kind-11 branch, which sets the restore-purchases snackbar message on `WeatherViewModel`. Another is the inner item lambda that builds and shows the `AsyncImage` preview. The last is the final return after the `LazyListScope` setup. These values are handed back into Kotlin function types, where the expected result is `kotlin.Unit.INSTANCE`. Anything that checks for that singleton by identity can misbehave if it gets a different object. My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The other option, keeping the local holder and pointing it at Kotlin's unit, would still leave a needless indirection in every file.

The same replacement is needed in the other callbacks, composable lambdas and suspend lambdas. Some of those files also move `StringsKt` to `kotlin.text` and swap `LazyItemLambda` for `kotlin.jvm.internal.Lambda`. After that, `core.CoroutineUnits` probably has no users left, so I still need to check it before deleting it. A test should assert that each branch of `invoke`, including kind 11 with true and with non-true input, returns exactly `Unit.INSTANCE`.